Logging calls across the app use unclear one-letter Timber method names such as `a`, `c` and `n` instead of the standard level methods. The wanted outcome is that every call states its intended level plainly (debug, error, warning). That makes the logs readable and consistent, and keeps the calls on Timber's normal API.

In LocationMapActivity, the catch block that turns a failed read of the intent extra into null logs through `Timber.c`. The camera-move and last-location messages use `Timber.a`. Elsewhere in the project, `n` shows up for warnings. Going by the messages, the intent of each call is clear. `a` carries diagnostic traces such as "Moving center to $latLng", so it maps to `d`. `c` carries failures, so it maps to `e`, and `n` maps to `w`.

I am doing a straight rename at each call site rather than adding a wrapper, so the standard Timber API is used directly. Message text and arguments stay exactly as they are. So does the existing `${e.printStackTrace()}` interpolation. The same rename applies in NavigationVm, ProfileViewModel and the sync-state helpers. Some of those helpers also switch to direct property and method names at the same time. Any other files that still use the one-letter names probably need a look. The code should still compile, and a test would mainly check that behaviour is unchanged.